Ad slots in the segment list sometimes never show up. A segment whose type is "ads" should get the ad row layout and its ad view set up, but when the type string comes from parsed feed data it is treated as an ordinary segment. Ads should appear for every segment typed "ads", wherever the string came from.

In SegmentListAdapter, both the view-type choice and the ad setup in the view code test the type with "ads" == segment.getType(). That compares references, so it is only true when getType hands back the same interned literal. A type read from JSON or another feed source is a fresh String with the same contents, so the check fails. getItemViewType then returns VIEW_TYPE_DEFAULT, and the PublisherAdView lookup is skipped. I'll switch both spots to "ads".equals(segment.getType()). Putting the literal first also means a null type just returns false instead of throwing. The precedence stays as it is: isFeaturedVideo is checked first, and when isDfpAdsEnabled is false no ad type is ever returned.

Calling intern() where the type is parsed would also work, but that quietly relies on every producer remembering to do it, so a value-based comparison here is sturdier. Other files still need a search for the same == pattern on type strings. A test should build a segment with new String("ads") and assert VIEW_TYPE_AD when DFP is enabled, VIEW_TYPE_DEFAULT when it is disabled, VIEW_TYPE_FEATURED when the segment is also featured, and no crash for a null type.